The monitor center list shows cloud and 4G service expiry as a formatted time followed by the "expires" tip. Today that text comes from a time helper in `dateutil`, while other screens (video call, device transfer QR code, the player, the data center) each import their own `TimeFormatter` from a different package. The same kind of value can be written differently from screen to screen, and every fix has to be repeated. All of these screens should share one formatter, so an expiry date looks the same everywhere and is maintained in one place.

In `MonitorCenterRvView`, five branches set `tvTime.text` to `TimeFormatter.format(time)` plus `FunSDK.TS("TR_Cloud_Exprie_Tips")`. These cover the cloud storage cards and the 4G card, where the 4G card shows "TR_4GUnlimitedFlow" in one branch instead. The formatter is imported from `dateutil`. Elsewhere the same name comes from `common` and `cc`, so there is no single place that defines how a moment or a duration is printed.

I am moving every caller onto the shared `util.TimeFormatter`. Its `formatTime` is overloaded: a `long` of milliseconds becomes "yyyy-MM-dd HH:mm:ss" in `Locale.US`, and an `int` of seconds becomes "mm:ss", or "HH:mm:ss" from 3600 on. Here that means swapping the import and renaming the five `format(time)` calls to `formatTime(time)`. I am not adding a local wrapper in this view, because that would bring back the scattering I am trying to remove.

The main risk is overload resolution. Kotlin picks the overload from the static type of `time`. An expiry value should be a `Long` in milliseconds, and then it gets the date pattern. I still need to check what type `time` actually is in each branch. If any of them is an `Int`, the card would show a duration like "12:30" instead of a date. Negative seconds are clamped to zero only in the `int` overload, and the `long` overload has no such guard. The date pattern also depends on the device's default time zone, which matches what users expect.

The other callers change the same way. The video call timer passes `aLong.toInt()` and so gets the seconds form. The transfer QR code screen passes a boxed `Long` and gets the date form. The player and data center imports also move.

A test should pin down three things: an expiry in milliseconds renders as "yyyy-MM-dd HH:mm:ss" followed by the tip, the `int` overload gives "mm:ss" under an hour and "HH:mm:ss" from an hour on, and negative seconds come out as "00:00".